When setting a new password after a reset fails, for example because the server no longer knows the reset code's token once it expires, the screen stays in its loading state. The user sees no error and is stuck. A refused reset should end the loading, show "Something went wrong. Please try again." and leave the password fields usable so the user can try again.

Today, when both password fields match, ResetPasswordViewModel launches a coroutine that calls submitNewPassword directly. That function calls startLoading before the request, and its own comment says it never ends the loading on either path. The only thing that does end it is launchWithLoading, which ResetPasswordSubmitCollector already wraps around the submission. That collector also logs the confirm event and sends the password from the state captured when the coroutine is built. So the fix is to launch the collector from the view model instead of the bare call. I would not add stopLoading calls inside submitNewPassword, because then loading would be managed in two places. The collector itself needs small fixes: trackEvent with an empty map, the getPassword accessor, a lambda that calls submitNewPassword, and a generic Function2 so the cast to a suspend block compiles. The comment in submitNewPassword has to change to match.

In the UI test I split the shared steps (sign-in, the number, the SMS code, and typing the new password twice) into a helper. Both the success test and a new failure test use it. The failure test resets the server before Continue is clicked. That drops the token, as an expiry would. The test then waits for the generic error text and asserts that the first password field is enabled again, which shows the loading has really ended.